The terms and privacy pages are opened from a fixed web address that is hard-coded separately in several screens: the teacher and student drawers, sign-up and the login/sign-up screen. That address cannot be pointed elsewhere, for example at a test server. The base address for these pages should be set in one place and be overridable, with today's address kept as the default.

Today the teacher home fragment's drawer has two click listeners, for terms and for privacy. Each passes a literal address to TermsAndConditionActivity.start, and the same literals are repeated in the student home fragment, SignUp3Fragment and LogInSignUp. ApiEndPoint already reads API_ROOT from a system property with a default. The natural fix is to follow that pattern with a second root for the web pages, read from "web.root" and defaulting to the address the pages use now. Each call site then builds its URL as that root plus "terms" or "privacy". I am keeping this separate from API_ROOT rather than deriving it from API_ROOT. The API default does not share a host with the pages, so a derivation would change what users see.

The default has to end in a slash so that appending "terms" or "privacy" still gives the same URLs as before. Each screen needs the ApiEndPoint import. The test support code should probably set "web.root" to the test server's root, with the "api/" segment stripped, so that clicking terms or privacy in a test opens the local server's /terms and /privacy. A test should pin down that both drawer links in this fragment open exactly those URLs.